When loading more in the select-placed-top-info list, the final page is never requested. Users see "没有更多数据了" (no more data) one page early. A failed load-more request also leaves the page counter advanced. Every page up to totalPage should load, and a failed fetch should be retryable.

In onLoadMore the code increments page and then stops if page >= totalPage. So when page reaches totalPage, the user gets "没有更多数据了" and the last page is never fetched. Pages appear to be 1-based, probably with totalPage coming from the server. In that case the check should only stop once page goes beyond totalPage, so I am changing it to page > totalPage and updating the comment above it to say the same.

There is a second problem in the response handler. On the error branch it only shows errormsg. The page number already advanced in onLoadMore stays advanced, so the next pull skips a page. I am rolling page back by one when it is greater than 1, which leaves the first page alone on a failed refresh. I am also calling adapter.notifyDataSetChanged() there, matching the success path. I still need to check whether the refresh and load-more indicators finish on error elsewhere. A test should cover two things: with totalPage pages, exactly that many requests succeed before the toast appears, and after a failed load-more the next attempt requests the same page again.